Module and Info objects are passed between screens in intent extras through the project's own `parcel.ParcelHelper` wrapper. The wrapper should be retired, with every caller using the Parceler library's standard wrapping directly. Extras and request codes must stay as they are, and the existing screen tests must keep passing.

`ModuleOpenListener.onClick` copies the favourite's name and filters onto `adapter.module`. It then puts the module into the intent under "Module_PARCEL_KEY" with `ParcelHelper.wrap(BLModule.class, ...)` and starts the activity with request code 15. `ParcelHelper` is our own indirection and probably just forwards to Parceler. Calling `org.parceler.Parcels.wrap`/`unwrap` directly removes that layer.

I keep the extra key, the explicit class argument and request code 15 exactly as they are, so only the import and the call change here. The same swap is needed at every other call site: `LauncherActivity`, `BLFavouriteList`, `InfoAdapter`, `InfoListUpdater` and the Robolectric tests. In `LauncherActivity` and `LegendScreensTest`, the `(Class<Module>)` cast on `getClass()` probably becomes unnecessary with `Parcels.wrap`. `FavouritesTest` should still confirm that the started intent has request code 15, targets `BLActivityScheduleList`, and unwraps to a module whose id, name, filters and showAvailability match, with `favouriteFilters` equal to `filters`. Once nothing references `ParcelHelper`, it can probably go.